The progress-dialog helper is called with long, redundant names in every adapter and activity, while the base activity offers a second, differently named pair of loading calls. The call sites should use one short, consistent naming for showing and dismissing the progress dialog across the app.

In HelpReplyDetailAdapter, the friend search calls ProgressDialogUtil.showProgressDialog before MyManager.searchFriends. It calls dismissProgressDialog in both the success and the error callbacks. The "ProgressDialog" suffix only repeats the class name. The same pattern probably runs through HelpReplyAdapter, SelectDiseaseActivity, CommentAddActivity and more. BaseActivity is moving into the view package. It now owns instance methods named showProgressDialog and dismissProgressDialog, so the static utility's names would clash in meaning with the activity's. That is why I am shortening the static helper to show and dismiss rather than keeping both spellings.

The behaviour has to stay the same. The dialog shows with the same string resource, and every exit path still dismisses it. The NumberFormatException from Integer.valueOf still fires before any dialog appears. Every caller of the old static names has to move at the same time, or the build breaks. Nothing here needs a new behavioural test. Compiling the whole project is the real check that no caller was missed.